The app.di6 module imports several classes from packages where they no longer live. These are BalanceFormatter, ChartSettingsPresenter and TradePanelMapper. The imports no longer resolve, so the DI wiring fails to compile. They need to point at the current definitions so the graph builds again, with no change to the names the module code uses.

This file in app.di6 currently imports BalanceFormatter from app.account.panel, ChartSettingsPresenter from app.chart.settings, and TradePanelMapper from app.trade.panel. Those classes now live elsewhere. BalanceFormatter is in app.dashboard2, where the coin formatter aliases are declared next to it. The chart settings type is app.chart.settings.ChartSettingsController. The trade panel mapper is under the top-level trade.panel package.

I only want to touch the imports, not the binding code. So I import ChartSettingsController under the alias ChartSettingsPresenter, and every reference in the module body keeps compiling. The sibling DI file already handles its renamed types with import aliases, so this matches it. Renaming every usage would be noisier, and it would risk merge conflicts with other DI files. I still need to check that ChartSettingsController has the constructor parameters the old presenter's binding passed. The real test is that the DI graph compiles and that an injection check can resolve each of these three types.